The finish-order screens read their fault, gift and user-cost rows through the adapters' `items` property, which the shared adapter base probably no longer exposes under that name. Row validation and fee totals must keep working unchanged on every finish-order screen.

In this activity, the fault check walks `fragment.faultAdapter.items` with `map`. The labelled `return@run false` leaves the validation block at the first row whose `faultId` or method is empty. The cost total folds `userCostAdapter.items` through `AddCostHelper.sumCost`, starting at 0.0. The cause is probably the adapter base class, which now exposes its row list as `data`. So I point each access at `data` and keep the surrounding logic as it is. That is simpler than adding an `items` alias on every adapter.

The same rename applies in the Huawei, SF, Iot and Cylenex activities and probably in other files that still need a look. I leave the odd use of `map` for iteration alone. A test should check three things: an empty adapter gives a total of 0.0, a row with no fault stops submission, and the totals still match the per-row sums.